The application configuration values are all strings, but callers read them as untyped objects. Every lookup in the event logger, the other log recipients, the log manager and the SNMP session and trap receiver has to cast the result to String before calling equals or parsing it. This clutters the code, and a non-String value put into the map would fail only at run time, far from where it was stored. Config reads should be typed as strings so these casts go away, with no change in what any of these settings do.

In this GUI logger class, several settings are read through getApplicationConfigData().get(...) and cast to String on the spot: "focusLogTable" in focusLogRecipient, "eventSeverityStyle" in createInfoBar and in the info-bar refresh runnable, "showLogFilter" in the filter setup and its later refresh, and "soundAlarm" in the sound notification path. Each cast sits just before equals("1"), equals("ITU") or Boolean.parseBoolean. The same pattern repeats across the client GUI logger, EventsConfig, EventManager, NmpLogManager, the log file recipient and the SNMP classes.

These casts exist because the config map's value type is not String, probably a raw or Object-valued map. Once the map is typed so that get returns a String, every cast becomes redundant and the compiler says so. I want each read site to use the returned value directly, so that the type guarantee lives in one place. A wrong value type should then be caught where it is stored, not as a ClassCastException inside a UI callback or the sound path.

The code suggests another route: keep the map untyped and wrap reads in a small string helper. I prefer typing the map itself. A helper would still leave the unchecked conversion in one spot and would add a name people have to learn, while with a typed map each call site just reads naturally. It also keeps this change a straight cleanup that does not move any logic.

Behaviour at each site should be identical. When a key is missing, get returns null. Before, casting null succeeded and the following equals threw a NullPointerException. After, equals on null throws the same way, so focusLogTable, eventSeverityStyle and soundAlarm keep their current strictness. Boolean.parseBoolean of null is false both before and after, so a missing showLogFilter still hides the filter. I am not adding defaults here, because that would be a behaviour change outside this cleanup. In the event filter, showSource.testBit is currently given event.getEvent_source().getId() with an (int) cast. That cast probably does nothing now because getId likely already returns an int, though I should confirm its return type before dropping it. The cast on event_severity in the line above it stays, since I have not checked that variable's type.

The wider set of changes includes the declaration of the config data accessor and whatever fills the map. Everything that puts values into it has to supply Strings, so I still need to look at where the config file is loaded and at any code that stores non-String values. The other readers go through the same accessor, and their casts come out the same way: the client GUI logger, EventsConfig's severity style, EventManager's Long.parseLong, NmpLogManager's logSize and logFileCount, the logType checks in the log file recipient, and the interface addresses in SnmpSession and SnmpTrapReceiver. Any reader I miss would leave a redundant-cast warning, and any writer storing another type would now fail to compile, which is exactly the point.

There is no new behaviour to test, so the main check is that everything compiles with no remaining casts on config reads. A small test should still fix current behaviour in place: "1" versus other values for focusLogTable and soundAlarm, "ITU" versus another style for eventSeverityStyle, "true", "false" and a missing key for showLogFilter, and numeric and non-numeric logSize values in NmpLogManager, which must keep the defaults when parsing fails.